The "waiting for signee" label on signature feed items, shown when a file is signed in order, reads the first signee through an accessor that the signee model no longer offers under that name. That breaks the feed summary. The label should keep naming the first signee, or "you" when that signee is the host.

In the ordered-signing branches of the feed summary code, both in the flow-binder path and in the signed-file path that the comment ties to 1200, I take `getSignees().get(0)` and read its profile with `getUser()`. That profile goes to `isHost()` and `ActorNameUtils.getFallbackName`. The signee entity's API is being renamed along with other model accessors elsewhere, such as `getRotation` becoming `getRotate` and `getTitle` becoming `getName`. On a signee, the profile is now exposed as `getActor()`, so `getUser()` no longer fits this code.

The fix is to switch both call sites to `getActor()` and leave the logic alone: first signee only, the host check, the fallback name and the `waiting_for_signee` format. I keep the two call sites consistent rather than add a helper, since the rename is mechanical. Other places that still call `getUser()` on a signee, such as `getPendingSignee().getUser()` in the page view, still need a look. A test should pin down that an ordered file shows the first signee's fallback name, or the `you_assignee` text when that signee is the host.